Opening the embedded music browser still goes through a deferred path: if Rinku is not ready, it sets the runtime's busy flag, waits for an init callback, and treats clearing busy as a cancel. This makes open() stateful and hard to follow. Opening should just create the YouTube Music browser straight away, once, with the shared audio handler registered only once and audio kept muted.

Right now open() checks Rinku.isInitialized(). If Rinku is ready it calls create() when there is no browser yet. Otherwise it sets runtime.busy, schedules a callback through Rinku.scheduleForInit that hops back onto the Minecraft thread, bails out if busy was cleared, and either calls create() or writes a browser_failed notice. The only reason the class holds a ClientRuntime is this busy-and-notice dance. I want open() to assume Rinku is usable when it is called. That probably means startup or the caller makes sure of it, which I still need to check in the other files. So I fold create() into open(): return early if a browser exists, register this as an audio handler on the shared client only the first time, then create the browser and mute it. With that, the runtime field goes away. I keep the constructor's ClientRuntime parameter unused so the call sites stay as they are, rather than touching every caller.

There is one edge I accept. A failure in Rinku.createBrowser now propagates out of open() instead of becoming a notice, just as it already did on the initialized path. The handlers flag still guards against registering twice across repeated opens, and an existing browser short-circuits before any registration. A test should pin down that calling open() twice yields one browser and one audio-handler registration, and that open() no longer touches runtime.busy.